The status-saver adapters and screens use inner class names that break ordinary Java naming and read poorly. Both saved-list adapters call their row holder `AcademicVH`, a name that says nothing about what it holds. Several listener and task classes in the saved-status fragment, activity and details fragment start with a lowercase letter (`refreshListener`, `getRefresh`, `openWhatsApp`, and others). I want these classes renamed to clear, capitalized names that say what they do, so the code is easier to read and maintain. Behaviour must not change.

In this adapter the nested holder class is `AcademicVH`. It is the adapter's generic type argument and the return type of `onCreateViewHolder`. It is the parameter type of `onBindViewHolder`. It is also the constructor name. The name says nothing about the row it holds, and "Academic" has nothing to do with saved statuses. Since the class is nested, renaming it to plain `ViewHolder` reads naturally as `PrimeSaveAdapter.ViewHolder`, the usual RecyclerView idiom. I'm not choosing a longer descriptive name, because the enclosing adapter already supplies the context. The nested name shadows `RecyclerView.ViewHolder` inside the adapter. That is harmless here because `extends RecyclerView.ViewHolder` is written fully qualified through `RecyclerView`.

The rename has to be applied everywhere the type appears in this file at the same moment, or it won't compile. That means the class declaration, the constructor, the generic parameter on `RecyclerView.Adapter`, both override signatures, and the `new` expression in `onCreateViewHolder`. The layout inflation, the view lookups in the constructor and the bind logic stay as they are. I do the same for the parallel `PrimeCheckAdapter` so the two adapters stay consistent. The lowercase inner classes in the saved fragment, the saved-stories activity and the details fragment get capitalized, intent-revealing names in the same pass. Examples are `RefreshTask`, `RefreshListener`, `OpenWhatsAppListener`, `RecentFileFilter` and `DeleteListener`. I still need to search the rest of the project for any outside reference to `PrimeSaveAdapter.AcademicVH` or the old inner names, since a nested public type could be named elsewhere.

This is a pure rename, so the test is simply that the project builds. The saved list should inflate and bind rows exactly as before, with the same layout and the same delete, download and share buttons. No behavioural test needs new assertions. Existing UI tests should pass unchanged.